The sun-shade window view loses its position if the app sets it before the view has been laid out. Calling setProgress(100) on a fresh SunShadeView leaves the thumb at the closed end once the view is measured, so the shade looks wrong and taps land in the wrong place. The sliding window view already keeps a progress set before layout. The sun shade should behave the same way: a percentage given early should show up as the correct thumb position after the first measure. A tap on that thumb should then report that value as a user change.

Today SunShadeView.setProgress(int) ignores values outside 0..100 and turns the rest straight into pixels with mToX = progress*maxBuWidth/100. maxBuWidth is computed only during measurement, so before the first measure it is 0. Any percentage set then collapses to mToX = 0, and nothing brings it back. The doc comment even states that the thumb goes to 0. The view lays out with the thumb at the start no matter what was asked.

My fix is to keep the last accepted percentage in a field and set it in setProgress before the pixel conversion. In the measure code I note the old maxBuWidth before recomputing it. When the old value was not positive (the first real measure), I call setProgress again with the kept percentage so mToX maps onto the real track. I deliberately do not re-map on every measure. A drag moves mToX in pixels without touching the kept percentage, so re-applying it on later measures would throw away where the user left the thumb. When nothing was ever set, the kept value defaults to 0, which gives the same mToX of 0 as today. Out-of-range calls still return early and leave the kept value alone. The setProgress doc comment needs rewording: the thumb now waits at 0 only until onMeasure maps the kept percentage.

For the test, I extend the existing before-layout test to cover both window views and rename it to say so. The listener setup is currently copied between tests, so I pull it into a small record helper and use it in the curtain, push-window and new shade cases. The shade case sets 100, lays out at 900 by 720, and then taps without moving at 876, 360, which is probably on the thumb at full travel.

The expected reports are exactly start, "100 user", stop. That pins two things: the thumb really sits at 100% after layout, and the int setProgress call itself adds no "call" entry. It is worth confirming the int overload really bypasses the listener, since the expectation depends on it.